Threads that wait for a chapter's page downloads to finish can wake too early, or never wake, because the outstanding-download counter is never set to the number of pages. Waiters should be released only once every page of the parsed list is done.

In PagesRequest the comment says pendingCount holds the pages still downloading and that waiting threads are woken when it reaches zero. Nothing in the parsing path sets it, though. After parsePageList returns the list, the code goes straight to insertPages, so the counter starts at its default and its decrements are not measured against the real page count. The fix is to assign pendingCount = list.size() right after parsing and before insertPages. That way the counter is in place before any page work it tracks can start and decrement it. I also want to reword the comment so it says where the value comes from.

An empty list makes pendingCount zero. Whether waiters are then released at once probably depends on how the wait check is written, and that needs a look. The decrement and notify code probably has to agree on locking with this assignment. A test should parse a list of N pages and check that waiters stay blocked until all N completions arrive, and should also cover the empty case.